The view binding classes for the progress file grid item and its sibling layouts (progress list item, file grid item, file list item and others) look up their child views through a helper reached via `androidx.cardview.R$style`. It is unclear why a card view style class would provide view lookup. That makes these bindings hard to read and ties them to an unrelated library. The lookups should go through the standard view binding support that the rest of the bindings are meant to rely on. Binding behaviour must stay the same: the same views are found, and a missing view still fails the same way.

Right now `ProgressFileGridItemBinding` resolves each child with `R$style.findChildViewById(rootView, id)`, imported from `androidx.cardview`. It does this for the cancel button, error text, icon, progress indicator and title. Each result is cast to its concrete type. A null result breaks out of the `missingId` block and falls through to the missing-view exception. The root is cast straight to `ConstraintLayout` as `fileListItemInfoContainer`. It is unclear why a card view style class carries this method. Nothing about these layouts involves card views.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. That helper is the view binding library's own child lookup and probably matches the current call's contract: it returns the view with the given id under the root, or null. I could write a local lookup or use `rootView.findViewById`, but that would drift from the shared convention. It would also repeat the problem in every binding. The casts, the order of checks and the `missingId` flow stay exactly as they are, so error reporting does not change. The direct root cast also stays.

The same swap has to happen in `ProgressFileListItemBinding`, `FileGridItemBinding`, `FileListItemBinding` and the other bindings using `R$style`. I still need to confirm the module declares the viewbinding artifact. I also need to check whether anything else still depends on the cardview import. Tests should check three things for each layout. Inflating and binding returns non-null fields. Removing one id still raises the missing-view error for that id. A view of the wrong type with a bound id still throws `ClassCastException`.